The KDoc comments on the tests in ProductTest begin with labels like "J8:", "J9:", "J10:", "J11:", "J13:" and "J8 by id:". These refer to a numbering that nothing in the test sources explains, so a reader cannot tell what they mean. The same labels appear on the other Robolectric test classes covering app flow, profile and feed. Each comment should instead describe only the behaviour its test checks, in plain words, so the tests make sense on their own. No test behaviour should change.

Each test in this class has a one-line KDoc that names the behaviour under test, but the line opens with a label such as "J8:", "J9:", "J10:", "J11:", "J13:" or "J8 by id:". The rest of the sentence already says what the test covers. For example, a like reaches Room, the user's LikedProducts and the product's count, and a save reaches Room and SavedProducts. The label adds only a reference to some external list of journeys that the code never defines, so a reader learns nothing from it and may wonder where the missing spec is.

The fix is to delete each label and capitalise the first word of what follows. "J8 by id:" needs more care, because "by id" carries meaning: outfitByIdBeforeLoadOrMissing builds its intent with a "pId" extra through the byId helper, not with a Product parcelable. If I drop the whole label, that context disappears. So I rephrase it to "Opened by id, like and save do nothing until the outfit has loaded; an id with no outfit shows an error." I could instead move the journey numbers into a README table and keep the labels as cross-references. That still leaves the tests depending on an outside document, though, and the descriptions are already complete without it.

The same labels sit on AppFlowTest, ProfileTest and FeedTest, and they need the same treatment in this pass so that no stray "J" numbers are left in the tests. A few of those comments need rewording rather than a plain cut. In AppFlowTest, "J1, and the README's start command" becomes "The README's start command", and in ProfileTest "J12 and J14:" goes completely. After editing, I should search the test sources for the pattern of "J" followed by digits to confirm nothing is left behind.

Only comments change. Test names, assertions, seeded data and helpers such as details, byId and seedProduct stay as they are. No new test is needed. Running the existing suite should give the same results as before, which confirms the edit stayed inside the KDoc.